The app-start Robolectric test leaves the global Koin context running once it finishes. Any later test in the same JVM that starts Koin can then fail because a Koin application is already started. Each test should leave Koin stopped so tests stay independent.

AppStartTest runs under RobolectricTestRunner and checks that the app starts and its Koin graph resolves, reading the container through GlobalContext. Starting the app probably calls startKoin, which registers a process-wide Koin instance. Nothing in the test ever tears it down. Robolectric may rebuild the Application for each test, but GlobalContext is a JVM-level singleton, so it outlives the test. The next startKoin in the same process will probably fail with an already-started error, or the next test will see stale definitions.

The fix I want is a JUnit @After method that calls stopKoin(). I prefer that to calling it at the end of the test body, because @After also runs when an assertion throws. stopKoin is harmless if Koin was never started, so the teardown needs no guard. No other file has to change. The check is simply that running this test class together with other Koin-starting tests, in either order, no longer produces an already-started failure.